The metadata loader tasks take an untyped Object source and route it through one shared open(Object) that checks at runtime whether it is an asset descriptor or a string path. A wrong argument only fails with a cast error. Each task should accept only its real source type, so misuse is a compile error.

Today StreamLoaderTask is an InfoTask<Object, MediaMetadataRetriever>, and its load(Object) throws IOException. It calls InfoTask.open(Object), which tests instanceof AssetFileDescriptor and otherwise casts to String. AssetLoaderTask simply subclasses it. Because of that, nothing stops someone from executing the stream task with an Integer, or the asset task with a URL. The IOException on the stream path exists only because the descriptor branch has to close the descriptor.

I want to split open into two overloads, open(AssetFileDescriptor) and open(String). The descriptor version keeps IOException and closes the descriptor, and the string version drops IOException. Then StreamLoaderTask becomes a final InfoTask<String, …> whose load(String uri) throws nothing, and AssetLoaderTask stops extending it. AssetLoaderTask has to bring its own listener, deliver, fail and discard, with discard releasing the retriever. The same split applies to StreamLoadTask and AssetLoadTask. I could also keep one class with a generic parameter, but the overload is what gives type-checked dispatch. The test helper's run needs a generic P, and tests should check that both the asset and URL tasks still deliver a retriever.